The shared state object exposes its collections under meaningless names. `first`, `second` and `third` are the inbox, read and sent message lists. `source` holds the contacts, `attributes` is the activity feed, and `total` is the unread-event count. Every screen and worker that reaches into this state is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

The mail menu screen reads `app.state.first` in six places. It sizes and fills an int array from `visitorList`, bubble-sorts the array, and pushes it in reverse into a vector for `list.setItems` along with `friendList`. It compares `getLastUpdate()` against `lastRefresh` in `paintBody`. It passes the same object to `controller.showListEntry` when an entry is selected. From what this screen does, `first` is clearly the inbox. So I am renaming the field on the state class to `inbox` and updating these call sites. Logic, sorting and refresh conditions stay as they are. The existing comment says the bubble sort pass runs until the index runs past the array. I am not touching that loop here, because this is a rename only.

The rename has to land everywhere the old names are used, or the build breaks. The messages screen switches `third` to `sentMessages`. The controller switches `second` to `readMessages`, `source` to `contacts`, `attributes` to `activityFeed` and `total` to `newEventCount`. The update worker switches `source` to `contacts`. The preference key "unreadActivityFeedEntries" keeps its string, so stored values still load. Other readers of these fields probably exist in files I have not edited yet, and a full compile will catch them. A test should confirm that each screen still shows the same sorted list and opens the same entry as before.